The month grid sizes itself from the length of the previous month, not the displayed one. Months after a shorter month lose their last days, and months after a longer one get extra cells. Each grid should hold exactly the displayed month's days plus the leading offset.

Right now maxElements is the day of month of DateUtils.previousDay(this.month) plus the Monday offset n1. If this.month is the first of the month, as the comment about the 1st's weekday suggests, the previous day is the last day of the prior month. So the count follows that month's length. March after a 28-day February would stop at the 28th, and a 30-day month after a 31-day one would get one stray cell.

The calendar is probably already set to the displayed month, since dayOfWeek is read from it, so I can take calendar.getActualMaximum(Calendar.DAY_OF_MONTH) directly. This handles leap years and needs no extra date math. It has to run before the calendar moves back to the grid's starting Monday. Tests should pin March in leap and non-leap years, a 31-day month after a 30-day one, and a month starting on Sunday, where n1 is 6.